The list adapters have parameter and local names that carry stray numeric suffixes: constructors take `context2`, setters take `plans2` and `deleteMode2`, and `getView` juggles a `rowView2` next to its `rowView` parameter. The suffixes mean nothing and make the code harder to read and review. In `getView` especially, the two nearly identical names blur the difference between the view passed in for recycling and the view being returned. I want these names replaced with plain, descriptive ones across the adapters. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the clean-plan adapter, the constructor receives `context2` and assigns it to `this.context` and to the inflater. `setPlans` takes `plans2` and keeps it by reference. `setDeleteMode` takes `deleteMode2`. In `getView`, the incoming `rowView` is the recycled view or null. A second local, `rowView2`, is either the freshly inflated `item_clean_plan_list` layout with a new `CleanPlanViewHolder` set as its tag, or the recycled view itself. That second local is the one that gets returned. The suffixed names add nothing and make the two row variables easy to confuse.

The fix is pure renaming. Parameters can take the field names they set (`context`, `plans`, `deleteMode`) because every assignment already goes through `this.`, so shadowing doesn't change which variable receives the value. The one spot to recheck is the constructor. `LayoutInflater.from(context)` then reads the parameter, not the field, but both hold the same object at that point, so the result is the same. For the local in `getView`, I'd rather choose `row` than rename the parameter. `rowView` is part of the method's overridden signature and reads fine. A short, distinct name for the returned view separates "what came in" from "what goes out". The holder setup, the tag handling and the per-bind `PlanDeleteClickListener(this, position)` stay exactly as they are.

The same suffix pattern appears in the sibling adapters: consumables, room, Wi-Fi and history. Some of them chain through a third local, `rowView3`. I'll apply the same scheme to all of them so they read alike: `row` for the returned view, `newRow` where a separate freshly inflated local exists, and field-matching parameter names. In the consumables adapter, `totalTime2` actually holds a percentage, so it should be called `percentage`. Any other adapters with this pattern probably need the same look.

Since no logic changes, existing behaviour tests should pass untouched. The useful checks are that recycled rows still get their holder from the tag, that the delete listener still binds the current position, and that `setPlans` still stores the list reference and the selected id.